The bottom bar's touch handling picks tabs by raw numbers (5, 0, 1, 2) and checks the device type against a bare 1. Nothing in that code says that 5 is home, 0 is the app list, 1 is the browser, 2 is settings, or that device type 1 means a pad. The numbers are hard to read and can drift from the rest of the app if tab order or device codes change. The code should name these values, using the app's shared definitions, and behave exactly as it does now.

The touch handler in BottomBar splits the screen width into regions and calls mMainTabActivity.setCurrentTab with a literal index for each one. In the first layout, the leftmost region dismisses the popup and selects tab 5 (home, per the 首页 comment). The next region, up to half the width, selects 0 (the app list). The region up to three buttons' width selects 1 (附加, the shortcut browser). The last region either shows the change-password/about/switch-user popup when Constants.DeviceType == 1 or selects tab 2. The second layout does the same with one fewer region: 0, then 1, then the same DeviceType check that falls back to 2.

The problem is readability and coupling. The literals carry meaning that lives somewhere else, in the tab setup of the main activity and in how DeviceType gets assigned. A reader has to work out that 5 is home and 1 is a pad. If the tab order is ever rearranged, these call sites break silently. The same literals appear in both layout branches, so there are two places to keep in sync.

I plan to use named values on Constants: TAB_HOME, TAB_MAINTAB, TAB_BROSWER, TAB_SETTING and DEVICE_TYPE_PAD. I keep the spelling TAB_BROSWER as it is. Constants already holds DeviceType, so keeping the tab and device codes there fits better than private fields in BottomBar, which would only move the magic numbers rather than share them. Since only this file is changing, I need to confirm these names already exist in Constants with the values 5, 0, 1, 2 and 1. I also want to check that the main tab activity and the code that sets DeviceType use the same definitions; otherwise the names could disagree with the real tab order. Renaming the misspelled constant is out of scope here, since other code probably uses it already.

Behavior must not change. That means each constant has to map exactly to the literal it replaces, in both branches, including the DEVICE_TYPE_PAD comparison that decides between the popup menu and the settings tab. I leave the screen-width thresholds, the popup dismissals, the background-resource changes and the ShortcutBrowser lookup alone. The existing English comments still say "tab 0", "tab 1" and "Device type 1". They stay accurate as long as the values match, though they could be reworded later.

A test should simulate touches at an x-position inside each region, for both the five-button and four-button layouts. It should assert that setCurrentTab receives the same index as before. For the last region it should cover both a pad device type, where the popup appears and no tab switch happens, and any other device type, where the settings tab is selected.